The view accessors and local variables used for the add-wallet OTP confirmation and existing-account wallet creation are misleadingly named. A variable called merchantId holds the wallet type, transactionType holds the account number, accountNo holds the bank code, and the OTP travels through a getter named after a reserved field. Anyone reading the requester will assume the arguments are wired wrongly. The names should describe what each value actually is, across the view interface and all its implementations, while every request keeps exactly the same values and field order.

In the OTP confirmation method, the wallet type from getWalletType lands in a local named merchantId, and the OTP comes from getReservedField2. In the existing-account method, getBranchCode goes into merchantId, getAccountNo into transactionType, getBankCode into accountNo, isOtpRequired into isMAXUser, and getMerchantId into branchCode. Those seven values then go to the ExistingAccountRequestBody constructor in a fixed order. The implementations show what the values really are. CreateWalletOtpConfirmActivity returns the OTP code from getReservedField2. WalletTermsAndConditionsActivity returns its bankCode field, its defaultWallet flag and its walletRef from getBankCode, isOtpRequired and getMerchantId.

The code suggests one tempting fix: "correct" the apparent mismatch by reordering the constructor arguments to match the current local names. That would change what the backend receives, so I won't do it. Instead I'll rename the interface methods to getOtp, getSchemeCodeId, getAccountStatus and isExistingMaxAccount. I'll rename the locals to walletType, otp, bankBranchId, accountNumber, schemeCodeId, existingMaxAccount and accountStatus, and leave every argument position untouched. getBranchCode, getAccountNo and getWalletType keep their names. Integer.parseInt on the OTP behaves exactly as before, including throwing NumberFormatException on null, empty or non-numeric input, so I'll only reword its comment.

Because AccountListView is an interface, every implementer has to be renamed together: AccountListActivity, WalletTermsAndConditionsActivity, AddPaymentOptionActivity, NotificationInitializeActivity and CreateWalletOtpConfirmActivity. The Javadoc on CreateWalletOtpConfirmActivity still refers to reservedField2 and probably deserves a look. A test should build both requests from a stub view returning distinct values. It should assert that each body field receives the same value in the same position as before, and that an OTP like "12" still becomes 12.